The internal provider classes implement a project-local Provider3 interface, not the standard javax.inject Provider. They cannot be handed directly to code that expects javax.inject.Provider. LensWebSocketProvider and its sibling providers should use the standard Provider type, so the dependency graph wires together uniformly.

Today LensWebSocketProvider implements Provider3. It also holds webSocketHandlerProvider and lensCoreProvider as Provider3, while executorProvider is a DependenciesProvider. The constructor takes the executor provider first, which differs from the field order. The sibling providers follow the same pattern: LensesSessionProvider, LensMediaProcessorProvider, ProfilingReportersProvider, StaticProvider, SourceProvider and others. So the whole set has to move to javax.inject.Provider together. Otherwise a Provider field would receive a Provider3 instance and fail to compile.

Here I import javax.inject.Provider and switch the implemented interface and the two Provider3 fields and parameters. I keep DependenciesProvider and the odd constructor parameter order exactly as they are, because callers depend on the positions. The get body should not need any change, since Provider.get() returns Object just as before. Elsewhere, the siblings also swap their Preconditions2 and ListUtils helpers for the Kotlin Intrinsics and CollectionsKt equivalents. Any remaining Provider3 references still need a look. A test should build LensWebSocketProvider with plain Provider instances and check that get still yields the expected Observable.